The photo list adapter still loads its thumbnails through the old feature loader. The other gallery and collage adapters are moving to the shared image utility. This list should go through that same shared loading path, so that image loading behaves consistently and the old loader can eventually be retired.

Today PhotoListAdapter binds each row by calling ImageLoader.loadImage with the context, the holder's image view and the path for that position. The call runs on every bind so that a recycled view shows the current path. Sibling adapters such as SelectedPhotoAdapter, AlbumListAdapter and TemplateAdapter are moving to ImageUtils.loadImage. That method takes a fourth argument, which TemplateAdapter fills with the thumbnail path and the plain list adapters leave as null. I'll do the same here: swap the import and pass null, because this list has no separate fallback or thumbnail source.

Wrapping the old loader instead would keep two entry points alive, so I'm switching the call directly. The per-bind load stays in place, which keeps recycled views from showing a stale image. I still need to check what ImageUtils does with a null fourth argument. A test should bind a recycled view to a new position and confirm that the view ends up loading that position's path.